On the product batches page, tapping a batch row's delete ends the app, because the request behind it is lost. The assistant should instead see the app's usual failure message ("خطایی رخ داده است!") and stay on the page. A test should lock this in so the delete can never crash again.

When ViewModelTask runs, it throws an IllegalStateException for every kind except 12, naming its kind. The batch row's delete probably reaches it as kind 4 with a ProductBatchViewModel owner, so the exception ends the app. No request body exists for this delete, so I cannot restore it. I can still fail gently. For kind 4 with that owner, I post an ErrorMessage carrying the fallback text to firstData, which the page probably observes as its error event. I use postValue because the block may not run on the main thread. I check the owner type so that other kind-4 uses still fail loudly, and I update the class comment to match.

In AddProductBatchFragmentTest, the test opens the batches page and calls ShadowToast.reset. It then clicks the first BatchViewHolder's deleteRipple and waits for a toast. Finally it asserts the exact fallback text, which shows the failure reached the user instead of crashing.